ExitDialog makes its window background transparent by passing a bare 0 to ColorDrawable. A comment is needed to explain that 0 means fully transparent. The code should say "transparent" directly, the same way across the dialog classes, so a reader can see the intent without working out colour values.

In onCreateDialog, ExitDialog builds the AlertDialog, then calls setBackgroundDrawable on its window with new ColorDrawable(0). The current comment explains that 0 means fully transparent, so only the inflated layout's background shows. The behaviour is correct. The literal is just opaque. Color.TRANSPARENT is the named constant for that value, so swapping it in changes nothing at runtime. It does need an import of android.graphics.Color. The comment can then drop the numeric explanation and simply say the window is transparent. I'm not adding a drawable resource or a theme attribute, because the constant is the smallest change that states the intent.

RewardDialog and BaseDialog use the same bare-zero pattern. I'm changing them alongside this file so every dialog reads the same. Those edits also need the Color import. There's no logic to test. At most, a check that the dialog window background is still transparent and that cancelability is unchanged would confirm nothing regressed.